The "add before move" path constructs AddElements with a bare numeric mode, 3, and the generate path does the same with 2. Nobody reading the call can tell what the number means. Each call site should state its intent in words, while the add behaviour before a move stays exactly as it is.

When the user says yes to adding before moving, or when preferenceSelection is 1, MoveElements builds an AddElements with null and the literal 3, then calls addElement. A return code above 8 counts as failure. The literal is the problem: nothing ties 3 to "before move", and GenerateElements has the same issue with 2. A wrong digit would still compile and quietly pick the wrong add mode. I'll use named constants, BEFORE_MOVE and BEFORE_GENERATE, defined on AddElementParameters in the model package. That package probably already holds the add options, which makes it a better home than ad hoc constants in each caller.

Switching the constructor to an enum is the other option the code suggests. I'm not taking it, because I'd have to check every other AddElements caller and whatever stores or compares the value. Int constants keep the signature unchanged. BEFORE_MOVE must equal 3 and BEFORE_GENERATE must equal 2; a test should pin those values and check that the move path still passes 3 through.